The fetch-more list controller is hard to read and to extend. Subclasses that want pull-to-refresh must override `getRefreshListener` using a listener type with an unreadable one-letter name. Elsewhere the code spells out a class's full package where the short name works, and keeps a needless cast. The cleanup should make the code readable without changing how lists load, refresh or show the footer.

The controller's `getRefreshListener` hook and the local in the setup code both use `PullToRefreshBase.d<ListView>`. That name is unclear and tells a subclass author nothing. The same type runs through `RefreshListenerWrapper` and the test subclass, so I move all of them together to `PullToRefreshBase.OnRefreshListener<ListView>`. Renaming only the controller would leave its override signature out of step with the wrapper's constructor, and the build would fail. Any other subclass overriding `getRefreshListener` probably needs the same signature update, so I still need to search for those. Runtime behaviour should not change. A null listener or `refreshDisabled` still skips the refresh setup. Otherwise the mode is still `PULL_FROM_START` and the listener is still wrapped.

Two smaller fixes fit the same goal. `getAdapter` names `DataListAdapter` by its full package, but `createAdapter` already uses the short name, so the import is there and the full name only adds noise. In `MoreView.init` the `(TextView)` cast on `findViewById` is probably redundant because the lookup is generic at the SDK we compile against; I should confirm that before dropping it. The controller test must keep compiling with its lambda override of `getRefreshListener`. It should also check that a pull still goes through the wrapper and that the first page reloads.